BotPermissionRunnable, ErrorDismissCallback and probably other places declare the result of getParentLayout() on a fragment as ParentLayout. That no longer matches what the fragment hands back, so these call sites need to use the layout type that getParentLayout() actually returns. The code should compile and keep its current behaviour.

Today, in BotPermissionRunnable's run path, there is only a null check: if the fragment exists and getParentLayout() is non-null, it presents ProfileActivity.forUser(panel.userId). It then logs "botPermissionLocation" against the layout and marks the panel busy. The layout is held in a local typed as ParentLayout. What I have to settle is what getParentLayout() returns now, and I will check that declaration. The fix I plan is to type the local as ActionBarLayout, from the ActionBar package, and add the import. I prefer that over casting back to ParentLayout or dropping the local, because logEvent still needs the layout captured before presentFragment runs.

ErrorDismissCallback keeps the same ParentLayout locals. Both spots there branch on null and call getFragmentStack(), so those calls must exist on ActionBarLayout, which I still need to confirm. Any other getParentLayout() callers need a grep. Behaviour stays the same, so the test is mainly that the code compiles. It should also check that a null layout still skips presenting the profile and leaves the panel not busy.